On the question screen, choosing a second test title still shows the first test title's match papers. After viewing matches, choosing an ordinary title leaves the match list on screen. Choosing a test title again does not bring its matches back. Pull-to-refresh on a screen without titles jumps back to the top-level catalogue instead of reloading the current level. A late response for a title the user has already left can also blank the list of the title now selected. Each title should show its own content, and refresh should reload the current level.

The title click handler splits on `isTest`. For ordinary titles it reads `dataSet` by `parentId` and either requests children or fills `mAdapter` from the cache. For test titles it calls `getMatch` only when `mMatchData` is empty. The field comment says the list is filled at most once per screen. `getMatch` is also the only place that attaches `matchAdapter` to `mRecyclerView`. That causes three faults. A second test title never gets its own request and keeps the first title's papers. Re-tapping a test title whose matches are already loaded does nothing, so the view is not restored. An ordinary title tapped after a test title updates `mAdapter` while the recycler view still shows `matchAdapter`.

I want to keep caching matches, but key the cache to its owner. A single int, `matchParentId`, records which title's matches sit in `mMatchData`. It starts at -1 and is set in `getMatch`'s success path from the passed bean's id, right after the list is cleared. The click handler then requests when the list is empty or belongs to another title. Otherwise it just reattaches `matchAdapter`. The ordinary-title branch checks whether the recycler's adapter is `mAdapter` and swaps it back if not. I could instead keep a map of match lists per title, like `dataSet` does for children. That would add a second cache and more invalidation work in `onRefresh`, and only one title's matches are on screen at a time. This relies on `parentId` being the tapped title's id by the time the comparison runs, which the `dataSet.get(parentId)` lookup suggests. I should still confirm that.

For refresh without titles, the else branch forces `parentId` to -1 and reloads the top level, which is wrong for a nested screen. I'll drop the reset and reload `parentId` as it is. There is a catch: a screen opened with a data list handed in keeps `parentId` at -1. For that case I take the parent id from the first entry of `mDatas` before clearing it, as the list's own items name their parent. If both are unset, -1 still reloads the top level, as before.

In `setTypes3`, `mDatas` is cleared before anything else. That happens even when the response belongs to a parent other than `this.parentId`, which the method already guards for when adding. So tapping A then B can wipe B's list when A's late response lands. I'll clear `mDatas` in two cases only: when the response is null or empty, so the empty view still shows, or inside the matching-parent guard just before `addAll`. Caching into `dataSet` under the response's own parent is unchanged.

The comments need updating alongside: the `mMatchData` doc, the note where `matchAdapter` is built and that it is attached in two places now, and the refresh comment, which should say the current node is reloaded.

A test should show the following. Tapping test title A and then test title B issues a second match request and shows B's papers. Tapping A again after B's papers have loaded requests A's matches again. Tapping a test title whose matches are loaded reattaches `matchAdapter` with no request. An ordinary title tapped after a test title puts `mAdapter` back on the recycler view. Refreshing a title-less screen opened with a list requests that list's parent id, not -1. A late children response for a previously tapped title leaves the current title's list intact while still landing in `dataSet`.